Sharing a cartoon from the home feed sends the card without its image. Instead of the cartoon, users get the empty card frame. The share card is drawn into a bitmap straight after the image load is asked for, before the picture has arrived. Sharing should wait until the cartoon is actually on the card. If the image cannot be loaded, the card should still be shared, with the placeholder colour.

At present the share path inflates the cartoon share layout with no parent and sets up the CardView. It hands the image URL to ImageLoaderUtils.loadCartoonImage and then, on the very next line, calls Utils.loadBitmapFromView and saveBitmapAndShare through the BaseActivity cast. The image load is asynchronous, so the capture runs before anything is in iv_cartoon and the shared bitmap has no cartoon. The fix is to delay the capture until the load finishes. I'll call Picasso directly with into(imageView, Callback) and do the capture and share in onSuccess. The existing helper gives me no completion hook I can rely on, and sleeping or posting a delay would be guesswork. I also need noFade(). Otherwise Picasso's fade-in drawable could still be part-way transparent when onSuccess fires, and the bitmap would come out washed out. For onError I just call onSuccess, so a failed load still shares the card with the placeholder colour set through placeholder(R.color.placeholder_color) rather than doing nothing.

The BaseActivity cast remains, so a non-BaseActivity host still throws. It now throws inside the callback instead of right away. The same immediate-capture pattern sits in CartoonListAdapter, HomeFragmentAdapter and CategoryListingActivityNew, and those need the same change. In Java that means the inflated view has to be final or effectively final. A test should check that the shared bitmap holds the loaded image, and that a failed URL still triggers exactly one share.